The schedule list presenter still calls the old emptiness check on the shared object utility. The rest of the app is moving to the utility's current API, and that old call no longer fits it. The presenter should use the current check everywhere while keeping its behaviour. A reply that arrives after the view is gone must still be dropped. An empty schedule list must still reach the view as null. Radio loading must still stop when no view is attached.

ScheduleListPresenter calls ObjectUtils.isEmpty in several places. Each async callback first checks getView(). In the two schedule-list loads (today's list and yesterday's appended items) and the two loadRadio callbacks, it returns early if the view is empty. The list callbacks also use the check on the returned data and pass null to setSchedules or appendScheduleItems when the list is empty. Elsewhere in the project the same helper is being switched to ObjectUtils.isEmpty2: AlbumPlayPresenter, LiveCategoryPresenterImpl, CommonCarFragment and PlayRadioPresenter all move over. Alongside that, ToastUtil and TimeUtil/TimeUtils calls are being renamed. So this presenter has to follow, or it falls out of step with the utility API.

I am renaming the call at each site and not adding a local helper or an inline null/size test. The check then stays in one shared place, and this file matches the other presenters. I still need to confirm that isEmpty2 treats a null reference and an empty collection the same way isEmpty did. The early-return guard and the null-for-empty mapping both depend on that. The rest of each callback, such as the currentRadio assignment, stays as it is.

Other callers of the old method in files I haven't touched probably need the same switch, so I will search the project for them. A test should cover three cases for the schedule load. With the view detached, nothing reaches the view. With an empty list and a view present, the view receives null. With a non-empty list, the view gets the same list back. The same guard should be checked in the loadRadio callbacks, where currentRadio must stay unset when the view is detached.